The shared binding class used by the plain list screens is named `ActivityBinding`. Fragments such as the error-question list use it too, and its real role is a root-only binding for plain layouts. The generic name misleads readers. Every user should move to a name that says what it is, with no change in behaviour.

Today `OfficialMessageActivity` extends `BaseActivity<MessageViewModel, ActivityBinding>`. `ActivityBinding` is a bare `ViewDataBinding`. The data binder mapper returns it for any inflated view whose tag is null, which means a plain layout with no bound views. The screens look up `recyclerView_common` and `swipeRefreshLayout` by id themselves. So the binding has nothing to do with activities. `SubjectErrorFragment` already uses it through `BaseFragment`, which shows the name is wrong.

I'm renaming the class to `PlainLayoutBinding` rather than adding an alias or subclass. Keeping two names would leave the confusion in place. This means every reference changes in the same step, or the build breaks. That covers the class itself, the mapper's import and its `new` call, this activity, the other activities such as `MyRewardActivity`, `OrderActivity` and the Subject screens, and the fragment. I still need to search the rest of the project for leftover `ActivityBinding` imports. A test should pin down that inflating an untagged layout through the mapper still yields a `PlainLayoutBinding` whose root is the view, so lookups by id keep working.